The restaurant filter response types its category list as `CategoryChild`. The categories are parent entries with children, the same shape as `Area`, and the category popup adapter needs that shape. Retype them so the restaurant filter's category data matches what the popup consumes.

Today `RestaurantRes` declares `categorys` as `List<CategoryChild>`, and its constructor takes the same type. `PopListCategoryAdapter` also holds `List<CategoryChild>` and clears `isSelected` on each entry. The categories are really parents with children. The comment in `ScenicFilterRes` says as much, in contrast to its own flat `KeyValueBean` lists. `Area` already models that: it has `isSelected`, which defaults to false, and a `children` list. I am giving it a `getChildren()` accessor. So I am retyping both the field and the constructor parameter to `List<Area>`, rather than growing `CategoryChild` into a second copy of `Area`.

This means `PopListCategoryAdapter`'s data list, constructor and `initCategorySelectedStatus` loop move to `Area`. The `ScenicFilterRes` comment needs updating, and any callers that build `RestaurantRes` or pass categories to the adapter probably still need a look. A test should check that a restaurant filter response parses its categories with their children intact. It should also check that `initCategorySelectedStatus` leaves every entry unselected.